Scheduled notifications keep showing stale content. When a new notification is scheduled with a different title or text, the alarm still fires with the extras from the first one scheduled. Each newly scheduled notification should deliver its current title and text.

The scheduling code builds notificationIntent, puts the title, text and main activity package into it as extras, and wraps it in PendingIntent.getBroadcast with the fixed request code 256. The fixed code is deliberate, so the alarm can be found and cancelled later. With only FLAG_IMMUTABLE set, though, Android matches an existing PendingIntent with the same request code and an equivalent intent and hands it back unchanged. Extras are ignored in that match, so the old extras survive, and am.set fires the broadcast with outdated content.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. Cancelling still works because the request code stays the same. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and any code that kept a reference to it would break. I probably also need to check other getBroadcast calls that use 256 on the same intent, such as the cancel path, to make sure their flags are compatible. A test should schedule twice with different titles and check that the broadcast delivers the second title.